Thumbnail requests for the same item and the same preview size are treated as different when the two size objects came from separate reads of the item. Duplicate requests then pile up instead of being merged. Requests should match whenever the item key and the size's value agree.

Today ThumbnailRequest.equals matches two requests when their item uniqueKey is the same and both sizes are null, or both are non-null and equal by size.equals. hashCode returns size.hashCode() when a size is present, and otherwise the uniqueKey's hash. Items read at different times hold their own PreviewSize objects. So size.equals and size.hashCode probably fall back to identity, and a request for a freshly read item never matches the one already queued. I could give PreviewSize its own value equals and hashCode, but that changes every other user of the class. Comparing through size.toKey() changes only this class, and toKey already stands for the size's value.

Both methods have to switch together, or the equals/hashCode contract breaks for hash-based lookups. The null-size branch stays as it is. A test should read the same item twice, request the same size each time, and check that the two requests are equal and hash alike, so only one fetch goes out.